Sending a photo from the camera in a conversation cannot be tested end to end. The media upload always goes to the hard-coded production media address, so the test setup cannot send it to its own local server. The request body is also only finished after the reply has been read. A camera photo should upload, reach the other user, and show progress, then the image, then "sent".

Right now `MediaUploadIntentService` opens its `HttpURLConnection` on a fixed media upload URL. It writes the multipart body through `dos`, then reads the reply with a `BufferedReader`. Only after closing that reader and `is` does it call `dos.flush()` and `dos.close()`. I want to pass the URL through `TalkApplication.address(...)`, which probably lets the test setup point the request at its own server while a normal run stays the same. Keeping one call at the connection site seems simpler than changing the service's configuration.

The order of the stream calls matters too. I'll flush and close `dos` straight after the closing boundary, before asking for the input stream. That way the body is complete before the reply is read, whatever streaming mode the connection uses. Closing the output stream should not end the connection, so reading the reply afterwards should still work. I still need to check what the rest of the method does with `dos` if an exception comes up. The test should take a camera photo while the server holds requests, check that the progress row shows, then release. It should then check that the peer gets an `image/jpeg` media field, that the server stores exactly one more media item, and that the row moves to the image and then the sent indicator after a delivery receipt.